The forty-day calendar view fetches and observes its weather data through names that no longer match the shared view-model's API: the accessor, the LiveData getter and the request method. It needs to use the current names so the calendar still loads when first shown.

When the view first becomes visible, FortyCalendarView lazily gets a FortyCalendarViewModel from the hosting FragmentActivity. It observes that model's calendar LiveData with bindCalendarData and then asks for data for currentArea between startMillis and endMillis, passing source. Today it reaches the model through get, getCalendarData and requestCalendarData. The view-model API is moving to getViewModel, getWeatherLiveData and requestCalendarWeather. This looks like part of a wider rename, since the life-service fragment is also switching to getLifeServiceLiveData. So the calls here have to follow.

I am only renaming the calls, with the same order and arguments. The null checks stay, and so does setting the flag when no model is found, so the first-visible request is not repeated. bindCalendarData should probably still match the emitted type, but I need to check that. I also need to look for any other callers of the old methods. A test should confirm that one visibility triggers exactly one requestCalendarWeather call and that the observer binds the emitted data.